The bitmap scaling helper in the gmpreach utils package has an unclear "2" suffix, and no other helper uses the plain name. It should be called BitmapUtils so the name says what it is. ImageLoader's scaled loads and its async callback must keep working after the rename.

ImageLoader scales bitmaps in two places. One is the synchronous path, which returns null when the bitmap is null and otherwise calls scaleBitmap. The other is the onBitmapReady callback, which scales the bitmap before passing it on. Both go through BitmapUtils2.INSTANCE, the Kotlin object in com.bytedance.gmpreach.main.utils. The "2" suffix carries no meaning. I'm renaming the object itself to BitmapUtils rather than adding a wrapper or alias. A second class would keep the confusing name alive and add indirection for no benefit.

ImageLoader is Java, so it reaches the Kotlin object through INSTANCE. That access pattern stays the same, and only the import and the two call sites change. The scaleBitmap signature stays the same: bitmap, maxWidth, maxHeight. Other callers of BitmapUtils2 probably exist in the module, and I still need to search the project so none of them break the build. A test should confirm that both the synchronous and the callback paths still return bitmaps scaled to the requested width and height.